The map controller borrows a rounding helper from an error-utilities class just to compute its maximum circle distance. Error utilities are being consolidated under one package, so the map code should stop depending on them while computing the same distance limit as before.

When flag is set, MapController raises maxDistance to the rounded value of 1000 / 0.62137. It gets that rounding from ErrorUtils in app.math. Nothing about rounding a double belongs with error handling. Other callers are moving to a single ErrorUtils in app.error, and the old class will probably not keep a rounding helper. I would rather not point at the new ErrorUtils for this either. Kotlin's own roundToInt on Double does the job and removes the coupling entirely. It only needs the kotlin.math import.

The input is a fixed constant, about 1609.34, so it is never NaN or out of Int range. It rounds to 1609 whether the helper rounds half-up or to nearest. Even so, I still need to check how ErrorUtils.roundToInt behaved, in case other call sites rely on different semantics. Any remaining users of the app.math helper also need a look before that class changes. A test should pin maxDistance at 1609 when flag is true and show that distances above it draw no circle.